When a user turns down the storage permission and taps the dialog button to be asked again, the app asks for read access. Saving a quote image actually needs write access. The app should ask for write access on retry, so a user who grants it can save the image.

Today PermissionDialogListener's onClick calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE. It casts host.context to Activity and passes host.permissionRequestCode. The class comment also says it asks for read storage permission. The download path in the adapters is moving to check WRITE_EXTERNAL_STORAGE before saving, and it skips that check from Android 10 onward. So asking again for read would grant the wrong permission, and the user could get stuck in the dialog loop on older versions. The fix is to swap the permission constant and the comment to write. Nothing else in the listener changes: the cast, the request code and the host stay as they are.

PermissionRequestListener has the same read request and needs the same edit. I probably also need to check that the manifest declares WRITE_EXTERNAL_STORAGE. I should also check that onRequestPermissionsResult matches on the same request code and treats a write grant as success. A test should confirm that clicking the button requests exactly WRITE_EXTERNAL_STORAGE under host.permissionRequestCode.